The tab callback that switches the product form between variant models and a single product is out of step with the add/edit product activity and with the option list it listens to. It still refers to an older listener interface and to older names for the activity's product, its models adapter, its mode-switch methods and its "mode changed" flag, so it no longer fits the rest of the form. The tab needs to work again against the current activity and adapter, with the same switching behaviour as before, so that editing a product's models keeps working.

Today the callback implements OptionsAdapter.OnItemClickListener and branches on the tapped title, "بله" or "خیر". For "بله" it first refreshes the models adapter. In both cases it reads the product being edited. If the product is null, or the mode-changed flag is already set, it only asks the activity to show the matching mode. If an existing product is leaving its stored mode, judged by hasVariants(), it also sets the flag before showing that mode. Afterwards it calls updateLayout, reads the height of productDescDataParent and posts a scroll. The trouble is that the activity and the adapter now use different names. The listener is SelectedItemAdapter.OnItemClickListener. The product is editingProduct, the adapter is modelsListAdapter with refreshLabels(), the flag is hasPendingChange, the mode methods are showMultipleModels and showSingleModel, and the product check is hasMultipleItem().

I am keeping the branch structure as it is rather than folding the identical show calls into a single call. Each branch still differs only in whether it sets the flag, and the flag is still only ever set, never cleared, in this class. That keeps the behaviour easy to compare with the activity's own logic. The post-switch call becomes resetModelError, which is probably the activity's current hook for tidying the form after a mode switch. I still need to confirm it covers what updateLayout did before the height is measured. The comment about reading the height after updateLayout will then be stale and should be reworded.

A test should cover four cases for each tab. A null product never sets hasPendingChange. A product already flagged stays flagged. An existing single product tapped to "بله", or a multi-model product tapped to "خیر", sets the flag. A product tapped to its stored mode leaves the flag unset. Only "بله" triggers refreshLabels.